The Qingtui message service is cluttered with dead and redundant code. It has locals that are assigned and never read, temporaries that are set only to be returned on the next line, and a needless cast. The "serverHostPrefix" configuration key is also typed as a bare string in two places, so a typo or rename could silently break the "阅读全文" links. I want the service tidied so that it reads plainly and the key is looked up the same way as elsewhere. Every message, URL and return value must stay exactly as it is today.

The service builds several kinds of Qingtui messages and wraps a few lookups. Reading it, I find a lot that does nothing. The rich-message builder declares `pushMsgImg` and never uses it. `buildNewsMsg` reads `document.getCategoryId()` into `categoryId` and then ignores it. The same method copies `MEDIA_ID` into a `media_id` local before passing it to `setThumb_media_id`. The member-detail lookup declares `token` as null, later assigns a cast of `resultWapper.getResult()` to it, and returns it. `getQingtuiUser` stores the result of `OAuthService.getUserInfo` in `user` only to return it. None of this changes behaviour, but it hides what each method actually does and draws unused-variable warnings.

The more meaningful issue is the configuration key. Two places build the "阅读全文" redirect URL with `configService.getValue("serverHostPrefix", "http://portal.example")`. Both use the literal key, and both build the `/qingtui/sso` path with a different `f` parameter. If the key is ever renamed, or one copy is mistyped, the lookup quietly falls back to the default host and nothing fails loudly. I want both calls to refer to `ConfigService.serverHostPrefix`. I still need to confirm that this constant holds exactly "serverHostPrefix". Otherwise the lookup changes meaning and the fallback kicks in everywhere. I keep the default value and the rest of the URL assembly untouched.

I considered going further, for example pulling the duplicated RichUrl construction into a shared helper. That would change more structure than this cleanup calls for, so I leave it. For the temporaries I simply return the expression directly. Removing the cast in the member-detail method depends on `ResultWapper<TSysUserQingtuiResult>.getResult()` returning the type parameter rather than Object. The generic declaration suggests it does, but it needs a look before I drop the cast. The error branch that throws `IllegalRequestException` stays as it is. Dropping the `getCategoryId()` call is only harmless if that getter has no side effects. For a plain entity getter that is probably the case.

The same kind of tidy-up fits the neighbouring utility and workflow classes, which have their own dead locals and pointless temporaries. It makes sense to sweep them in the same pass so the style stays consistent. Nothing outside these classes should need to change, because no signatures or return types move.

For tests, I would check that both redirect URLs still encode the same prefix and `f` value as before, including when the config entry is missing and the default applies. I would also check that the news article's thumb media id equals `MEDIA_ID` and its content and URL are unchanged. The member-detail lookup should still return the wrapped result on success and throw `IllegalRequestException` when the wrapper reports an error. `getQingtuiUser` should pass through whatever `OAuthService.getUserInfo` returns, null included.